Visibility calls across the reader activities pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. Replace them with the named View visibility constants so intent is obvious, and behaviour stays exactly the same.

In MuluLoadHandler, once loading finishes, the handler dismisses loadingDialog. It then looks up linearLayout1 and linearLayout2 and calls setVisibility(0) on both. Zero is View.VISIBLE, so the code works. The problem is that the meaning lives only in the reader's head. One sibling class even carried a comment explaining that 0 is VISIBLE. The same pattern is in the jump-button animation listeners, the seek bar and refresh listeners, and the read-mode radio listener, which also use 8 for GONE.

I'll use View.VISIBLE and View.GONE. I won't add local constants, because the framework already names these values. That means importing android.view.View here and wherever it is missing. The values are identical, so the flag logic around toolbarHidePending and toolbarFadePending is unchanged. I still need to check that every literal is covered, including the getVisibility comparisons. No new test is needed beyond confirming the bars still appear after the chapter list loads.